When I open the Ubuntu destination settings, the database list starts out empty even though an Ubuntu account is already saved. Until a new search runs, I can't see which database is configured. The saved database should be listed as soon as the dialog opens.

At present, showUbuntuConfig builds the root view with the database list layout, progress bar and extra layout, then creates and shows the AlertDialog. Nothing puts an entry into ubuntuDbListLayout at that point, so the saved destination is invisible. The saved account string is available through getSettingsPerm_OT(DestinationType.Ubuntu). SettingsTask already parses that string for the Ubuntu case, and I'm switching that parse from UbuntuData to DbInfo so both places read the account the same way. In the dialog, when the parcel is non-null and its Account field is non-empty, I build a DbInfo from the field. I pass it to addUbuntuDbEntry, using its getDbName as the label and an empty second string. That way the saved entry renders just like discovered entries, and I don't need a separate way of drawing it.

The null check and the empty check cover a fresh install with no saved Ubuntu settings. In that case the list stays empty, as it is today. A test should log in, run SettingsTask for Ubuntu and wait until ubuntuDbListLayout is replaced. It should then check that the first child's RadioButton reads "Archive" and that the DbInfo stored under UBUNTU_DB_INFO_TAG carries the server's DB GUID.